In Util, the stylesheet file stream opened for building the XSLT transformer is never closed, so every call leaks a file handle. Separately, splitJDBCUrlsIntoServers throws when the URL names no port, such as "jdbc:postgresql://h1,h2/db". Multi-host URLs without a port should split into one URL per host, and the stylesheet file should be released after use.

The transformer setup opens a FileInputStream, fileIn, wraps it in a StreamSource, and hands it to factory.newTransformer. Nothing ever closes it, and if newTransformer throws, the stream is abandoned. I'll wrap the newTransformer branch in try/finally and close fileIn when it is non-null. That way the stream is released on both the success path and the exception path, whether or not a stylesheet was supplied. The transformer has already compiled the source by then, so closing right after creation is fine.

In splitJDBCUrlsIntoServers, the host list is taken as the text between "//" and the next ":" searched from starterindex + 3. With no port, indexOf returns -1 and substring throws. I'll compute an end index that falls back from ":" to the first "/" after the host start, and then to the string's length. The existing suffix logic then keeps working, since endStr becomes "/db" or empty. A test should pin down "jdbc:postgresql://h1,h2/db" producing "jdbc:postgresql://h1/db" and "jdbc:postgresql://h2/db", while the existing port cases stay as they are.